In DeviceActivationTask, the value that registerDevice returns is stored in a local named `device`, but it is a DeviceStatus, not a device. That misleads anyone reading the activation flow. The local should be named for what it holds so the code reads correctly.

Registration is attempted in two branches of the activation flow. One is when the token check says the token is invalid. The other is when there is no valid token at all. Both call registerDevice(userSettings) and put the DeviceStatus result in a local called `device`. If that result is anything other than DeviceStatus.DeviceInactive, it is returned right away. Otherwise control falls through toward the isDeviceActivationEnabled check. Calling a status `device` makes the comparison against DeviceInactive look like a check on an object rather than on a state, so I am renaming it to `status` in both places.

This is a rename only. The comparison, the early return and the fall-through all stay exactly as they are, and both branches keep their existing log messages. Each local is scoped to its own block, so the shared name cannot clash. Nothing else references these locals. No tests should need changing, since behaviour is identical. Existing tests that check an early return on a non-inactive registration status should simply keep passing.